In AddFriendsActivity, the click handler that builds the SMS invite recipient list keeps the selected contacts in a local called `values`. That name says nothing about what the list holds, which makes the joining loop harder to read. Rename it to describe its contents, with no change in behavior.

The handler runs only once `mAdapter` is non-null. It takes the selected items from `mAdapter.getSelectedItem()` and skips empty or null lists. It then joins each item's `getPhoneNumber()` with ';', leaving no trailing separator, and passes the result to `IntentBuilder.startSendInviteMessage`. The only problem is readability: `values` is generic, so a reader has to check the type to learn these are the picked contacts being invited. I'll rename it to `selectedContacts` in every place the method uses it. The null check, size checks, loop bounds, the last-element `break` and the separator stay exactly as they are.

I'm deliberately not rewriting the loop, for example with a join helper. That would change the structure rather than only the name, and it isn't what's being asked. The local is method-scoped, so no other file is affected. Existing behavior should still hold: two picks give "a;b", and one pick gives the bare number.